The TIFF (elevation) altitude-difference action fails to produce the expected difference grid when the base and reference rasters overlap in plan but their height ranges do not, for example ground surfaces about 100 m apart. Every overlapping grid cell should still get its difference saved. The action should also reject inputs whose base and reference north–south spacing differ.

The output grid rectangle is built from rect3dDif, widened by half a pitch on each side. rect3dDif probably comes from a 3D box intersection, so it also depends on Z. When the base and reference heights never overlap, that box is probably empty or degenerate, and the saved TIFF ends up with no usable extent. Only the planar overlap matters for placing cells, so I build the rectangle from rect2dIntersection with the same half-pitch padding. I leave rect3dDif alone rather than reworking how it is computed, because other code may rely on it.

The spacing check only compares pitchXRef with pitchYRef, yet its message talks about the target and reference north–south spacing differing. I add pitchYBas != pitchYRef so the check does what the message says. A test should save two identical 3×3 grids with 5 m spacing whose heights differ by 100. It should then confirm that the output has all 9 points and that each has a difference of 100.